RichDiscoveryFactory still builds on the common view-holder base type and factory interface from their old packages and names. The shared view-holder library now exposes them under different names and locations, so this factory has to move over to keep compiling and stay consistent with the other factories.

RichDiscoveryFactory extends BaseItemTypeResolver<RichBaseFloorModel> from the vh.common.base package and implements ViewHolderFactory from vh.common.factory. It works out each item's view type from its model and returns null for unknown types. The shared library is probably replacing those two types with DefaultVHCallback, still in vh.common.base, and VHFactory, now in vh.common.adapter. BookTopicFactory, RichDoubleFeedVHFactory, CommentAdapter and other factories are moving the same way.

I plan to swap the two imports and the extends/implements clause and leave the body alone. That only holds if DefaultVHCallback keeps the generic parameter and the same overridable methods, and VHFactory keeps the create signature. I still need to check both, because any mismatch will show up as a broken @Override on this class. A throwaway adapter shim would avoid that risk but would leave two names for one concept, so I'd rather not add one. The fields, the robust changeQuickRedirect, and the null result for unknown codes stay as they are. A compile check plus a test that known view types still produce the expected holders, and unknown ones still produce null, would pin this down.